The checkout sheet is wired to its presenters through generic DI presenter interfaces: ScreenPresenter, ContentPresenter and TitledPresenter. Some code hides this by importing those interfaces under booking-specific aliases. Because the interfaces are shared, nothing states what the checkout sheet actually reads (summary, validity, purchase progress, fare and payment method, itinerary). Any presenter of the right generic shape can be plugged in by mistake. The checkout should instead declare its own contracts for booking, payment selection and itinerary. The factory that builds the composite booking delegate should require those contracts, so the wiring is type-checked against what the sheet really needs.

Today PaymentStateFactory takes providers of ScreenPresenter, ContentPresenter and TitledPresenter and passes their instances to CompositeBookingDelegate together with the CancelRideDelegate. The composite imports those same generic types under the names BookingDelegate, PaymentSelectionDelegate and BookingItineraryDelegate. So the names read like dedicated contracts while the types are the shared DI ones. The real fix is to give the checkout three interfaces of its own in app.booking, each documenting what the sheet observes. They will be BookingDelegate, PaymentSelectionDelegate and BookingItineraryDelegate, with methods such as observeValidity, select(fragment), observeProgressText, observePaymentMethods and observePublicTransportUrl.

I considered keeping the aliases and only adding documentation, but that still lets a wrong presenter type-check. Adapting is less churn. For PaymentSelectionPresenter, I add PaymentSelectionDelegate alongside ContentPresenter and map the new methods onto its existing subjects. CheckoutPlugIn currently delegates ScreenPresenter wholesale to booking; it moves to implementing BookingDelegate explicitly and forwarding each method except observeNavigation, which returns Observable.never(), to RideBookingFeature. The itinerary presenter likewise needs to implement BookingItineraryDelegate.

In this factory the change is narrow: the three presenter imports go, the app.booking imports come in, and both the constructor and the static create use the new provider types. Anything that still calls create with old-typed providers must be updated, probably the generated component wiring. The key check is the whole build: every binding feeding PaymentStateFactory.create must now supply the dedicated types. A test should construct the factory from stub providers of the three new interfaces and assert that get() builds a CompositeBookingDelegate forwarding to exactly those instances, including cancelRide.